The divider lookup methods in XBaseDivider call their int argument "itemCount", but callers pass the position of the item being decorated. Subclasses overriding getAdapterDivider get misled into treating it as a count. Make the signatures state plainly that it is the item's position.

Right now getDivider takes an adapter and an int named itemCount. It returns the default divider when the adapter is null. Otherwise it hands both values to getAdapterDivider, which subclasses override to choose a divider per adapter. The value is probably the adapter position of the child being decorated, as the name of the overridden getDivider in XDividerItemDecoration suggests, though I still need to check the call site there. Either way, "itemCount" is the wrong word. Someone overriding getAdapterDivider could compare it against adapter.getItemCount() or treat it as a size and pick the wrong divider.

I'll rename the parameter to itemPosition in getDivider, in getAdapterDivider, and in the forwarded call. A parameter name isn't part of the Java signature, so existing subclass overrides still compile and behave the same. There is no logic change and the null-adapter branch stays as it is. I should also look at the parent's abstract declaration and at subclasses that kept the old name, and rename them too for consistency. A test could check that getAdapterDivider gets each child's adapter position, including 0 and the last position.